When a new emotion is shown while a previous one is still loading or finishing, the old load can still complete or fire its end callback and disturb the new animation. Separately, the bitmap pool can hand out a bitmap of the wrong size, or one an image asset is still drawing, which corrupts frames. Both need fixing so emotion switches render cleanly.

Right now showEmotion starts a new load without cancelling what the previous call set up. The earlier loadDisposable can still deliver, compositionTask keeps compositionListener attached, and endListener stays registered on lottieView. A stale composition or end event can therefore land on top of the emotion just requested. The fix is to dispose the pending load, detach the composition listener and remove the animator listener at the start of showEmotion, before anything new is wired up. Each of these calls needs to be harmless when nothing is pending.

acquireBitmap walks bitmapCache and returns the first mutable entry. It never checks width and height, and it never checks whether the current composition's image assets still reference that bitmap. I'll skip those entries but keep them in the cache, and still remove only null or immutable ones. Mismatched sizes stay valid for later requests. An in-use bitmap becomes available again once its asset moves on. The in-use check compares by identity (===) against lottieView.composition?.images, because bitmaps are shared objects. Tests should cover two things. First, a rapid second showEmotion must ignore the first load's result and end callback. Second, acquireBitmap must never return an entry of the wrong size or one an asset currently holds.